Two comments in the feedback screen's setup code refer to things by unclear placeholder names: "the B handler" and "f0". A reader can't tell what they mean. The comments should name the real load-more listener and the adapter's empty-view method so the setup reads clearly.

In the refresh layout setup, the comment above setOnRefreshListener explains that this handler passes true to viewModel.queryFeedbackList, the same as onResume. It contrasts this with "the B handler below", which uses the default argument. That handler is the load-more listener that follows, but "B" tells a reader nothing. Further down, the comment on the empty view says the inflated CommonEmptyPageBinding is handed to the adapter "via f0". The very next lines show the actual call is adapter.setEmptyView(emptyView.root). Both names are unclear leftovers that don't match anything in the code.

I only touch the wording. "B handler" becomes "load-more handler" and "f0" becomes setEmptyView, and I re-wrap the first comment to keep its line length. The behaviour stays the same: the refresh listener still calls queryFeedbackList(true), and the empty view is still set the same way. No test is needed, and no other code depends on comment text.